The realtime WebSocket address is always derived from the backend's base URL. That breaks whenever Centrifugo runs on a different host, for example in local setups or tests. The address should be overridable through the `realtime.url` system property, and the current derived address should remain the default.

Right now `ChatRealtime.endpoint` takes the Retrofit base URL, sets the encoded path to "/connection/websocket", and turns the "http" prefix into "ws". There is no way to aim the realtime client somewhere else without changing the backend base URL as well. I want a lightweight override that needs no new injected configuration. A system property can be set from a test or a launch configuration. I read it once when the property initializes, and if it is absent I fall back to the existing derivation. Putting the property name in a top-level constant lets callers reference it rather than retyping the string.

Edge cases: the override is used verbatim, so it must already be a ws or wss URL. An empty string still counts as set, because the fallback only triggers on null. Since `endpoint` is computed when the object is built, the property has to be set before `ChatRealtime` is constructed. A test should check that `endpoint` equals the property when it is set and equals the derived ws URL when it is cleared.